Several tests drain the services the app starts and run each download through the download service by hand, each copy written slightly differently. Some skip the class check, one filters on an "entities" extra, and one runs only a single intent. The tests need one shared, consistent way to run pending downloads.

Today PanoramaScreensTest, HomeActivityTest, ContentAdapterTest, KnowledgeCentreTest and HeadlessGdx each pull intents from the shadow application's getNextStartedService and run ConcurrentDownloadService by building it as an intent service and calling handleIntent. The copies differ. ContentAdapterTest runs every started intent as a download with no class check. KnowledgeCentreTest filters on hasExtra("entities"). HeadlessGdx runs exactly one intent and would probably fail if none had been started. I'll put a single static helper on StartApp, next to settleUntil. It loops until getNextStartedService returns null and handles only intents whose component class name equals ConcurrentDownloadService's name.

I filter by component rather than by the extra because the component is what actually identifies the download service. Any other started services get drained and skipped. That has to be checked against KnowledgeCentreTest, which will now run any download-service intent and not only those carrying "entities". It is probably harmless, but it still needs a look. Each caller swaps its loop for the helper and drops the imports it no longer uses. The existing tests pin the behaviour down: files arrive, the viewer intent starts, and the database rows appear.